The rewarded-ad code in the readings activity does not use the Google Mobile Ads SDK's public rewarded-ad API. It is written against packages and types with unclear short names, such as K3.g_2 and f4.c_2, and single-letter methods like a, b, c and d. That makes it hard to read and hard to check against the SDK documentation, and it ties the activity to names that the published SDK may not provide. The activity should use the SDK's documented rewarded-ad classes and callbacks, and the loading, showing and reward behaviour should stay exactly as it is now.

Today the activity keeps its rewarded ad in a field typed f4.c_2. When that field is null, the load path sets isLoading to true and calls the static f4.c_2.b with the activity, the ad unit id, a request built through g_2.a_2().g(), and an anonymous f4.d_2. That anonymous class overrides a(l_2), which logs loadAdError.c(), clears the field and resets isLoading. It also overrides b(f4.c_2), which stores the ad, logs "onAdLoaded" and resets isLoading. On the show side, the button is set to INVISIBLE and a k_2 is attached through c(...). Its b() clears the ad on dismissal, its c(K3.b_2) logs and makes the button VISIBLE again, and its e() logs that the ad was shown. Finally d(this, new o_2()) shows the ad, and the reward handler a(f4.b_2) hides mpermslocation and buttonr with GONE and reads rewardItem.a() and rewardItem.getType().

The trouble is not the behaviour, which matches what the surrounding comments describe. The trouble is that every SDK touchpoint goes through names whose meaning is unclear. getType() is already readable, while the amount accessor and all the callback methods are not. I want each of these to map onto the documented Mobile Ads types. The ad becomes a RewardedAd loaded with RewardedAd.load, the request is built with AdRequest.Builder().build(), and the load callback is a RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The show path uses setFullScreenContentCallback with a FullScreenContentCallback, whose dismiss, fail-to-show and showed methods take the places of b, c and e. The ad is then shown with show(this, OnUserEarnedRewardListener), whose onUserEarnedReward(RewardItem) reads getAmount() and getType(). The error message comes from getMessage() in place of c().

I considered keeping the current types and wrapping them in a small adapter with readable names. That would leave the activity compiling against the same unclear symbols, and the extra layer would only hide them. Using the SDK classes directly is simpler. It also matches how the sibling activities are being moved. SemaineTextesActivity, LauncherTextesActivity and LauncherTextesDimancheImpaire carry the same import block and the same pattern, so all of them should land on identical names. In some of those files the loaded callback currently takes an Object and casts it. Here it already takes the ad type directly, so I only need to rename it. No forwarding helper is needed.

The method names have to match the SDK exactly, because each one carries @Override. A typo would fail the build instead of silently losing a callback, which is a useful check. The imports also have to change. The four K3 imports go, and AdError, AdRequest, FullScreenContentCallback, LoadAdError and OnUserEarnedRewardListener come in, along with RewardItem, RewardedAd and RewardedAdLoadCallback from the rewarded package. The MobileAds import is already there and stays. The fully qualified f4 and K3 references inline also have to go, including the field type and the K3.b_2 error parameter.

For edge cases, I keep the order of state changes the same in every callback. isLoading must still be reset on both load outcomes. The field must still be nulled on load failure and on dismissal, so that the next call loads again. The button must still go INVISIBLE before showing, back to VISIBLE on a failed show, and GONE when the reward is earned. The comment saying the show call is reached only when an ad is held still depends on the null path returning earlier, and I won't touch that structure. The ad unit id string stays as it is.

A test, probably an instrumented one using the SDK's test ad units, should pin down four things. A failed load logs the error message and leaves the ad null with isLoading false. A successful load stores the ad. Dismissal clears it. Earning the reward hides both mpermslocation and buttonr. Whether the build's dependency on the Mobile Ads SDK provides these public classes still needs a look.